The robot-message callback in the AI chat fragment can crash when the `event` it captured is null by the time the response arrives. The crash hits when the code resets the holder status or deletes the message. The loading dialog should still close, the session id should still update on success, and the app should not crash.

Today the `onResult` callback does three things. It calls `refreshLoadingDialog(false)`. It then sets `event.imkitChatMessage.currentHolderStatus = 0` with no check. If `errorCode == ErrorCode.SUCCESS`, it updates the session id and asks the presenter to run `actionDeleteMessage(event.imkitChatMessage)`. If `event` is null when the callback fires, the first touch of `event` throws a NullPointerException, so the session id update and the delete are never reached. I haven't traced exactly how `event` ends up null. It probably depends on how the enclosing method is called, and that still needs a look.

I'll guard each use of `event` with its own null check rather than returning early at the top of the callback. An early return would skip closing the loading dialog and skip `updateSessionId`, and neither of those depends on `event`. I am checking only `event`, not `event.imkitChatMessage` or `robotMessageResponse`, and that is deliberate to keep the scope narrow. A test should pass a null event through a successful response and confirm that the dialog closes, the session id updates, no delete is requested, and nothing throws. It should also check that the normal non-null path still resets the status and deletes the message.